When a feedback submission on the suggest screen fails, the typed text is wiped out along with the "提交失败" toast. The user has to retype everything to try again. A failed submission should keep the input so it can simply be resent, and only a successful one should clear it.

In SuggestActivity, the handler for the addFeedback response shows the success confirm dialog on success and the "提交失败" message otherwise. After that branch it calls resetView() unconditionally, so the input is cleared even when the server rejects the request. The cause is just where the call sits. I will move resetView() into the success branch, after the dialog's confirm handler is set up. hideWait() stays outside so the spinner is dismissed on both paths. The other route the code hints at, restoring saved text on failure, adds state for no benefit when not clearing already does the job.

The test should sign in, stub addFeedback to return 500 with "服务异常", type some text, and click sent. It should wait for the "提交失败" toast, restore the original stub in a finally block, and then check that the suggest field still holds the text. Clicking sent again should then bring up successConfirmDialog, which proves the retry works with the kept text.